UrlBuilder no longer fits the rest of the browser. The shared request-method constants and the page accessor for its parameter map have moved or been renamed, and other classes already use the new names. UrlBuilder should match them so the build compiles again, while URLs come out exactly as before.

Right now UrlBuilder falls back to BrowserStrings.methodGet in two places. getMethod uses it when method is null. buildUrl uses it when method is null or empty, then lowercases the method and compares it with "get" to choose the GET path. Two other places read the page's parameters through WebPage.getParameterMap(): the variable-resolution step and the query assembly loop over params. AccountSync and PageLoader now take their method constants from Config, and the page exposes its ParameterMap as getPageState(). UrlBuilder is left pointing at names that are being retired, so I repoint it instead of keeping a parallel constant or accessor alive.

The rename is only safe if Config.methodGet holds the same value BrowserStrings.methodGet did, because the "get" comparison depends on it. It also needs getPageState() to return the same ParameterMap that ParameterMap.resolveVariable works against. I still need to check both of these. Tests should cover three things: a null method and an empty method both produce a GET-style URL, and a variable in the URL still resolves from the page's parameters.